The cursor-backed filter casts its source and session to InflatingCursorAdapter when it converts results to strings, runs filtering and swaps cursors. Search suggestion widgets hand it the appcompat SuggestionsAdapter instead, so those casts fail at runtime and suggestion filtering breaks. The filter should work with the suggestions adapter.

Right now CursorFilter keeps a generic source (and a session used when publishing results). In convertResultToString, in performFiltering, and in the step that replaces the cursor after results arrive, it casts source (or session, in that last step) to InflatingCursorAdapter. When the object behind it is actually the appcompat SuggestionsAdapter, each cast throws ClassCastException. Converting a suggestion to text and swapping in the newly filtered cursor both fail that way.

The direct fix is to cast to androidx.appcompat.widget.SuggestionsAdapter in all three places and add the import. The calls made through the cast, convertToString and changeCursor, have to exist on SuggestionsAdapter with matching signatures, and I still need to check that. So do the methods used further down in performFiltering that I'm not changing here. A more general option is to cast to a shared cursor-adapter type or interface. I'm not doing that because it means checking whether InflatingCursorAdapter and SuggestionsAdapter have a common parent, and the callers of this filter probably only pass the suggestions adapter now. Any remaining code that builds this filter with an InflatingCursorAdapter would then fail, so those call sites need a look. A test should build the filter over a SuggestionsAdapter, then filter with a null constraint and a non-null one. It should check that convertResultToString returns the adapter's text and that publishing a new cursor calls changeCursor, while publishing the same cursor again does not.